The 摄影师 (photographer) tab on the photograph screen shows the wrong work counts. Each photographer gets one row with a count of his photo posts, and that count is not right today. The test only checks a loose fragment. Each row should show the real number of photo posts and the real number of featured posts.

Right now the test moves the pager to item 3, the photographer page, and only checks that the text contains "作品 · 2精华". That would pass for a row reading two featured posts with any works number in front of it. So it pins down nothing useful about the count. The fixture data changes along with other tests (the MineVoteTabFragmentTest sign-in user, the topic_id in BannerImage2WidgetTest), so the expected figures probably shift too. In the data this test runs on, Abroad has two photo posts and none of them are featured. His row should therefore read "2作品 · 0精华".

I'll wait on the full string "2作品 · 0精华" and print what was seen when an assertion fails, the same way the earlier pages do. I'll also assert that "Abroad" appears no more than once on that page, because one photographer with two posts must not show up as two rows. The grouping of posts into a single photographer row probably needs a look in the code that feeds the list.